When scrolling the to-announce list, recycled rows sometimes show the wrong user's face: an avatar request started for an earlier item finishes late and overwrites the image for the item the row now shows. Each row should only ever display its own user's avatar.

In getView, the row's face ImageView is reset to the watch placeholder, and if info.user_face is non-empty, an image request goes out through the shared ImageLoader with a listener bound to that ImageView. The ImageContainer that get returns is thrown away. When convertView is recycled, the request from the previous binding is still live. Its listener eventually writes its bitmap into the same view, sometimes after the new item's image has already arrived. The placeholder reset doesn't help because the late callback comes afterwards.

My fix is to keep the ImageContainer in the ImageView's tag. On rebind I read the tag, and if it's an ImageContainer, I call cancelRequest, then clear the tag before setting the placeholder. Rows with no user_face still cancel the old request and keep the placeholder. I'm using the tag rather than a field on a view holder because the adapter doesn't use one here. It's worth checking that nothing else in the file already sets a tag on this ImageView. A test should bind a recycled row to item A, then item B, and confirm that A's late response never reaches the view.